The live leaderboard shows the user's own numbers in the wrong places: the rank box shows the team's total points and the points box shows the league rank. The prize breakdown dialog also puts the wrong launch value in its total prize money heading. Both should show the right value, so that players see their true standing and the real prize total.

Once the leaderboard response is handled, the code fills the user's summary row. It puts host_TOTALPOINTS into txt_user_rank and host_uleagues_rank into txt_user_points. The variable names and the view names plainly disagree, so the two values are simply crossed. The fix is to give txt_user_rank the rank and txt_user_points the points. I won't rename anything or touch how the response is parsed. The team name line built from CUSTOMER_TEAMNAME and host_cteam_title stays as it is.

Dialog_Winning_Info sets the total prize money text from league_winners. That is a launch extra, but the wrong one, since the header wants the prize amount. league_win_text is the value meant for it, and the method's doc comment has to name it too. The intent keys and the place league_win_text is read probably need a look, to confirm the launching screen passes it.

A Robolectric test should open a live league's leaderboard for a joined team and check that the points view and the rank view each show their own value, for example "167.5" and "2". It should also open the winner dialog and check that the heading shows the prize total, for example "150".